TaskAdapter does not line up with the current BaseQuickAdapter API. Its item-count and view-holder-creation overrides use unclear names and the wrong parameter shapes, and its doc comment wrongly describes the row count as a view type. The list should show `viewType` task rows, built from the task row layout.

Right now the adapter overrides `c(items: MutableList<Any>)` and returns `viewType`. The doc comment says this sets every row's view type. It also overrides `j(parent, viewType, context)` to build a QuickViewHolder from `R.layout.rv_item_task`. Elsewhere in the project, adapters override `getItemCount(items: List<Any>)`, and TaskListAdapter now reads `adapter.context` directly. So the base class names these methods `getItemCount` and `onCreateViewHolder(context, parent, viewType)`, and the current names and argument orders probably override nothing. I rename the two overrides and reorder the parameters to match, leaving both bodies as they are. The value is really a row count, not a view type, so I am not adding `getItemViewType`. I am rewriting the comment to say the list shows `viewType` rows whatever it holds.

Nothing calls a notify method when `viewType` changes, so a new value only takes effect at the next layout, and the comment should say so. The row count ignores the list size. Binding code that reads items past the end of a shorter list therefore needs a look. A test should pin down two things. First, with `viewType` set to 3 and an empty list, `getItemCount` returns 3. Second, `onCreateViewHolder` inflates the task row layout.